In the emotion results list, a row whose sprite data is missing or malformed shows no emotion name and no player count, and it can keep stale text and animation from a recycled view. Every row should always show its name and count. A row with a bad sprite should simply show no animation.

In onBindViewHolder, the name and player count are set inside the same try block that sets up the sprite. The sprite setup force-unwraps item.sprite and its fields and divides imageWidth by framewidth. A null field or a zero frame width throws before textName and textCount are assigned. The empty catch then swallows the error. That row keeps whatever text and animation the recycled holder last showed, or nothing at all. The fix is to assign textName and textCount before the try, so they never depend on sprite validity.

In the catch I set spriteView to INVISIBLE rather than GONE, so the row layout keeps its shape. Because holders are recycled, I also set spriteView back to VISIBLE at the start of the try. Otherwise a row that once failed would hide the sprite for a later valid item. The click listener stays outside the try. A test should bind a row with a null sprite, then a valid one, and check the text and sprite visibility each time.